The fields of ButtonLayer are named after sprite properties that have nothing to do with what they hold. scaleY is the fade level, scaleX is the music volume during a fade-out, flipped says whether the music fades, spriteIndex and frameIndex are button indices waiting to run, tapCount is a frame countdown, lastX and lastY are button indices, and locked records touch state. The setup method onRelease actually runs when a screen is shown. These names mislead anyone reading or changing the menu code. The fields and method should be named for what they really do, with no change in behaviour.

Today ButtonLayer keeps its fade and touch state in fields whose names say the wrong thing. The fade loop in ImpossibleGame adds or subtracts 0.04 per frame on scaleY. While flipped is set, a fade-out lowers scaleX by 0.03 and passes it to musicPlayer.setVolume. When the fade-out finishes, onPress(spriteIndex) runs. In the idle state, tapCount counts down to onPress(frameIndex). The Javadoc already describes each field correctly. Only the names lie. onRelease(previousScreen) resets all of this and is called when a screen appears, not when a touch ends.

I want a pure rename. scaleY becomes fadeLevel, scaleX becomes fadeVolume, and flipped becomes fadeMusic. spriteIndex becomes pendingPress, tapCount becomes pressDelay, and frameIndex becomes delayedPress. lastX, lastY and locked become touchedButton, pressedButton and wasTouching. onRelease becomes onShow. I'll keep a separate pendingPress and delayedPress rather than merge them, because they serve different paths and merging them would change behaviour. In fadeOut the parameter is already called fadeMusic, so the assignment needs this.fadeMusic to avoid shadowing. I'll also tighten two comments: one drops the word "flipped", and the other says wasTouching means the touch went on in the last frame.

Every reader of these fields has to follow. That means the fade and touch code in ImpossibleGame and every override of onRelease, such as StatsScreen, which must call super.onShow. Any override I miss that lacks @Override would silently stop overriding, so I'll search for every caller of onRelease and add @Override where it is missing. For a test, I'll check that fade-in and fade-out still take 25 frames, that the delayed and pending presses still fire once, and that the music volume still drops by 0.03 per frame during the fade-out.